Request and result codes are repeated as bare integer literals across screens. The call-permission code 10111 appears in the user info fragment and in H5Activity. The player launch code 10001 and the login result code 10002 are also magic numbers, and the password length bounds are too. Keeping these numbers in sync by hand is fragile. They should be defined once and shared, with behaviour unchanged.

In UserInfoFragment, toCall asks for CALL_PHONE with the literal 10111. doRequesrPermission then checks for that same literal before calling toCall again with the stored phone. A comment there warns that the two numbers must match. H5Activity has its own copy of 10111 in call and onRequestPermissionsResult. It also uses 10001 for launching SuperPlayerActivity and checking the result. LoginActivity hardcodes the result 10002 and the 6 and 18 password bounds. If someone edits one side of a pair and not the other, the grant callback silently stops firing, or the web view stops reloading.

I'll move these into shared constant holders under the utils package. StaticUtil gets REQUEST_CALL_PERMISSION, START_REQUEST and RESULT_CODE, and LenthUtil gets the password bounds. Every call site then references the constants. Per-class private constants would still duplicate the values, and 10111 is shared across two classes, so a common home is better. The constants have to keep the current values. I should also check for other places that read 10002 as a result code, probably in whatever starts LoginActivity, and switch those over too. A test should confirm that granting CALL_PHONE still triggers the call path. It should also confirm that returning from the player still reloads the web view and that passwords of 6 and 18 characters are still accepted.